Several REST services for dog, kennel and groomer business each build a payment-cart entry by hand: one item, quantity one, the charging item's price, and the business table and id. The copies can drift apart. The groomer package one already does, since it goes straight to the DAO. Cart creation should happen in one shared place.

Today each service repeats the same steps. RestKennelRenameService, RestDogSemenChangeService, RestDogFrozenSemenService and RestDogPedigreeCertifiedExportService each create a PaymentCart inline, set the member code, charging item id, num "1", price and totalPrice from the item, and the business table and id, then call paymentCartService.save. RestDogDloodDnaService keeps the same logic in a private helper. RestGroomerPackageService instead calls preInsert and paymentCartDao.insert directly, which skips the service layer.

The helper in RestDogDloodDnaService already has the right shape: member, charging item, business table and business ids in, cart id out. I'll move it into PaymentCartService as a public method marked @Transactional(readOnly = false), since the class probably defaults to read-only. It still goes through save, so any id assignment that save normally does is unchanged. Every caller then drops its PaymentCart import. The groomer service also switches its injected PaymentCartDao for PaymentCartService. Something should check that the returned id is not null and that the stored row has num "1" with totalPrice equal to price.